The database accessor in DbHelper names its parameter with the single letter `c`. That hides what the argument is and makes the null-fallback and creation logic harder to follow. The parameter should have a descriptive name, with the method's behaviour and callers left unchanged.

Right now getDatabase takes a Context called `c`. If `c` is null it falls back to MyApplication.instance. When dbInstance is still null, it passes `c` to DbUtils.create along with "xUtils.db", version 1 and an upgrade listener. The method is static and synchronized. Per its doc comment, the context only matters on the first call, and later calls return the cached instance. The one-letter name is the only problem. It reads badly next to the doc comment, which already talks about "the context".

I'm renaming the parameter to `context` and updating its three uses: the null check, the fallback assignment, and the create call. Java callers pass arguments by position, so a parameter rename doesn't affect call sites, and nothing else in the project should need touching. Reassigning the parameter inside the method stays as it is. A separate local variable would be a larger change than this cleanup needs. No new test is needed. Existing behaviour should hold: a null context falls back to the application instance, and repeated calls return the same DbUtils.